When the mute tool in the clip editor is used, the clip's cache entry does not show it as muted, even though the clip's audio is turned off. The entry should report the clip as muted, and a test should check that the tool mutes the clip and then unmutes it.

When a ClipCacheEntry is built from a QClip, the constructor reads the clip id, file, ranges, speed, volume and the reversed flag. It never sets mute from the clip. So after the mute tool switches CLIP_PROP_AUDIO_ENABLED off, a fresh entry still says isMute() is false. I'll set mute from Boolean.FALSE.equals on that property. That way only an explicit false counts as muted, and a missing or non-boolean value leaves the clip unmuted, which is the same way reversed is read. To do this the file has to import ClipUtils, and the constructor's doc comment should mention muting.

For coverage I'll add a test next to the reverse test. It taps tool 14, asserts the audio-enabled property is false and that firstEntry reports isMute(). Then it taps tool 14 again and asserts the property is back to true. This fixes that the tool toggles, not just that it sets the flag once. I'm assuming index 14 is the mute tool; I need to confirm that against the tool list.